The background refresh of guided-contact data downloads each file and checks that it parses, but it hands the result to a contact notifier instead of saving it. The app keeps showing stale support data. Valid downloads should replace the locally cached copy.

Today the block reads the whole body and skips everything when it is empty. Otherwise it strips the JSONP "callback([...])" wrapper and asks `supportProviderLazy.value.parseCategories` for entries. When at least one entry parses, it calls `ContactNotifier.notifyContact` with the context, URL and content. That call is the bug. The loader's purpose is to fill the cache that the support data is read from, and that cache stores each text under the decimal `hashCode` of its URL. So this call should write the content there through `FileStore.writeStringIntoFile`, using the same URL key.

I keep the existing guards. A file is written only when parsing yields at least one entry, so an empty or malformed response never overwrites a good cached copy. The string checks and `ErrorLogger` move to `android.text.TextUtils` and `logging.ErrorLogger`, matching the companion change in `SupportProvider`. A test should show that a valid wrapped payload lands in the file named by the URL's hash with the unwrapped content, and that empty or unparsable bodies leave the existing file untouched.